The chat item holders are generic over their binding and state types, but their overrides of bindState, createClicksCallbacks and recycleViews still take the untyped ViewDataBinding and ScreenState. Each holder then has to cast these down. A mismatch only shows up at runtime as a ClassCastException. The overrides should take the holder's own binding and state types so the compiler can check them.

In ChatCodeInputHolder today, bindState takes a ViewDataBinding and a ScreenState. It casts them to ChatCodeInputLayoutBinding and ChatCodeInputState before doing anything. createClicksCallbacks and recycleViews cast their ViewDataBinding argument the same way. The other holders (ChatCheckBoxHolder, ChatAuthHolder, ChatHackyDividerHolder and the rest) follow the same pattern. The base class ChatItemHolder is already parameterised as ChatItemHolder<Binding, State>, as ChatEnablePincodePlankHolder shows. So the abstract methods should probably be declared with those type parameters. That is likely done in the base class, which still needs a look. Each override then has to switch to the concrete types or it no longer compiles.

I am changing only the signatures here. The existing casts become redundant, but they are harmless, so I am leaving them in place for a follow-up cleanup. Callers that invoke these methods through the base class need checking to make sure they pass the typed binding and state. A compile of every holder is the main check. A bind-and-recycle test on the code input item should confirm the focus listener is still cleared.